When a student submits today's English task, the app can crash while building the answer results if a question's correct answer is missing (null). Submission should still go through, and each question should be marked right or wrong without the app falling over. Both submission paths in the presenter have this problem.

In both places where TodayTaskEnglishPresenter builds the per-question JSONArray (id, your answer, correctness flag, test time), the correctness flag comes from calling iq.getAnswer().equals(iq.getYourAnswer()). If getAnswer() returns null, that call throws a NullPointerException and the whole submission fails. I'm not sure how the answer ends up null, probably incomplete server data or a question type with no stored key, but the comparison shouldn't depend on it being set. I could add an explicit null check or flip the receiver to getYourAnswer(). Flipping only moves the null risk to the student's answer, which is just as likely to be empty.

TextUtils.equals handles null on either side: two nulls count as equal, and one null counts as unequal. That keeps the 1/0 flag meaning the same for normal strings. I need to confirm that android.text.TextUtils is imported in the file. A test should cover a null correct answer, a null student answer, both null, and matching and non-matching strings, and check the flag in each case.